The disk-mode DBF reader has three problems, both when reading whole records and when reading single values. Numeric fields with no decimals that hold numbers too big for an int, such as a 12-digit code, fail because they are parsed as Integer. Logical (L) fields are not supported and throw UnsupportedOperationException. The header stream is not closed if reading the header or field descriptors throws. Wanted: whole numbers past the int range read correctly, and L fields read as true, false or null for blank or "?". The stream should be closed on every path. Results must match the in-memory DbfReader.

Today the constructor opens a FileInputStream and calls readHeader and readFields. It allocates recBuf from the header's record length and then closes the stream. If any of those steps throws, close is never reached and the file handle leaks. I want a try/finally around the reading so the stream always closes. The other readers are getting the same treatment: DbfReader's header read and ColumnIndex.init.

In both readRecords and readValue, N and F fields with zero decimal places go through Integer.parseInt. A 12-wide N field with value 12345678901 throws NumberFormatException. The comment already says zero decimals give Integer, so I don't want to change the type for ordinary values and break callers that cast to Integer. A shared helper, DbfField2.parseWholeNumber, keeps Integer where the value fits and falls back to Long past the int range. DbfReader can use it too, so the two readers stay in step. I'll update the readValue comment to mention the Long case. Blank values still give null, and values with decimals still go through Double.parseDouble.

The L type falls into the default branch and throws. I'll add a case in both methods. It decodes the bytes as ascii, turns NUL into spaces and trims. An empty string or "?" means uninitialised and becomes null. Any of T, t, Y, y becomes true and everything else becomes false. The Boolean cast makes the ternary's null/boolean mix explicitly Boolean.

The two switch blocks need the same edits, since readValue promises to decode exactly like readRecords. The test covers a record with an 11-digit code in a 12-wide N field and L fields holding "T", "F" and "?", and a blank record where every field reads null. It should check that the large code comes back as a Long-sized value rather than an exception. Since DiskModeDbfReader is now imported by the test, it should also check that the disk-mode reader returns the same values as DbfReader.